The bus search presenter casts the view to BusView on every call, even though the presenter is already typed against BusView. The same pattern appears in the travel result presenter with TravelResultView. These casts add noise to long callback chains and make the search flow harder to read. They also suggest the view type is uncertain when it is not. I want these presenters to call their views directly, with no change in behaviour: the same view methods, in the same order, under the same conditions.

Every interaction between this presenter and its view goes through the expression ((BusView) getView()). That covers activity results, form readiness, date display, passenger counts and every branch of the nested search callbacks. The class is declared as extending BasePresenter<BusView>, so getView() probably already returns BusView, which makes each cast redundant. Compiling after the cleanup will confirm that. The casts do nothing at runtime except repeat a type the compiler already knows, and they make the deep callback code in the search method much harder to scan.

The cause is probably historical. Either the casts were written when getView() returned a looser type, or they were copied from presenter to presenter out of habit. The travel result presenter does the same thing with TravelResultView, even though it extends a BasePresenter parameterized with that view. I want both files cleaned up together so the codebase does not keep two styles for the same job.

One alternative is to fix the generics. The class declares a type parameter V extends BusView but passes BusView, not V, to BasePresenter, so V appears to be unused. I could pass V instead of BusView, but that changes the class's type signature and possibly how callers instantiate it. I have not checked those call sites, so I am leaving that for a separate change. Another option is a private helper that returns the cast view, but that only moves the noise. Removing the casts is the smallest change and keeps the declared types as they are.

On edge cases, dropping a cast to the type the method already returns does not change behaviour. If getView() returns null, the old code cast null without complaint and then threw on the method call, and the new code throws on the same call. The anonymous ResponseCallback classes inside the search method call getView() on the enclosing presenter, and that resolution does not change. I also need to keep the ordering intact wherever two view calls sit together. Examples are hideLoading before showUpdateRequired when the server version exceeds 38, hideLoading before showErrorSnackbar in both onError handlers, and dismissDeprecatedAppDialog before openStoreLink in onUpdateClicked. Only the casts go away. The branching on the "A" and "R" arrays, the arrival-versus-departure check and the station lookup by label all stay exactly as they are.

Apart from the travel result presenter, I should search the project for other presenters that still cast their view with this pattern. I will treat any I find as candidates for the same cleanup once I have confirmed each one's BasePresenter type argument matches the cast. I will also check that nothing relies on getView() being declared with a wider type in BasePresenter. If it were, the casts would matter and removing them would not compile, so a clean build settles that.

Since behaviour should not change, the important check is that the code compiles and existing presenter tests still pass. A useful test attaches a mock BusView and drives the search method through its main paths: missing from station, missing to station, zero departure, zero passengers, null bus class, and an arrival earlier than departure. It should verify the exact view method called in each case. For the callback paths, faking the data manager responses lets a test confirm that an empty "A" array leads to showResultsFor(false), that an empty "R" array alongside a non-empty "A" leads to showNoResults, and that errors call hideLoading before the snackbar.